Multi-block downloads in DownloadTask misbehave in several ways. Calling cancel() often does nothing, because running transfers never notice it. A response with no body makes the cleanup path throw. Ranged requests are off by one: the remainder block asks one byte past the end, and when the file is smaller than one full block it skips the first byte. The writer can also treat the download as finished before the remainder block is written. Reader threads and the writer share the write queue without coordination. I want cancellation to work, cleanup to be robust, and files to be complete and byte-exact.

Right now cancel() sets cancelled to true and then calls resetState(). Its own comment admits that resetState clears the flag at once, so the read loops that check cancelled may never see it. The fix is to swap the order: reset first, then raise the flag, so the last write to cancelled is true. I still need to check that nothing else in resetState, or anything it triggers, clears the flag again later.

In the download method's finally block, FileUtils.closeQuietly(response.body.source) dereferences body without checking it. If the request failed before a body existed, or the response carries none, this throws a NullPointerException from cleanup. That would hide the original error that onError was handling. A plain null check on response.body is enough. closeQuietly already tolerates failures on the source itself.

The block splitting has two range bugs and a count bug. blockStart and blockEnd start at 0. With no full blocks, the remainder is requested from blockEnd + 1, which is byte 1, so byte 0 is lost. Its upper bound is contentLength, but every full block uses an inclusive end (blockStart + 5242880 - 1), so the remainder should end at contentLength - 1. I'll start blockEnd at -1, so the no-full-block case begins at 0, and pass contentLength - 1 as the end. The remainder check, blockEnd < contentLength - 1, still behaves correctly. When contentLength is an exact multiple of the block size, the last full block ends at contentLength - 1, so no remainder is started and the spare array slot stays unused. With contentLength 0, -1 < -1 is false.

The count bug matters for completion. The writer thread treats the download as done once finishedBlocks reaches blockCount. blockCount is only the number of full blocks, but the remainder block also increments finishedBlocks. So the writer can stop before the remainder's data is drained. I'll increment blockCount when the remainder is started. The arrays are sized blockCount + 1 before that increment, so the indices still fit. I should check that the writer reads blockCount only after the split is complete, and that nothing else depends on its old meaning.

For the queue, writeQueue is a plain LinkedList. Several reader threads offer to it while the writer peeks and polls, which can corrupt it or lose entries. The started check on writeThread is also a check-then-act race, so two readers could both call start() and the second would throw. Swapping in a concurrent queue would fix the list but not the start race. Synchronizing on writeQueue covers both with one lock, in both offer sites and in the writer's poll. The writer then polls once under the lock and handles a non-null block, which drops the peek-then-poll pair. It still busy-polls, which I'm leaving as it is.

Tests should cover several cases. Cancelling mid-download should stop the loops. A body-less response should finish cleanup without throwing. A file smaller than one block should download from byte 0 through contentLength - 1. A size with a remainder should request exactly contentLength bytes in total and produce a file that matches the source. An exact-multiple size should start no remainder. Finally, parallel blocks under load should produce an intact file with the writer started once.